From a stock's detail page, choosing a composite stock page such as the odd-lot page from the function menu does not show the stock being viewed. That page reads a generic app-wide bundle instead of the current stock's item, list and position. It should reflect the stock the user is on.

Today getCompositeBundle hands back AppConfig.AppPreferences directly, whatever stock page was last opened. The composite pages read their item set and position from that bundle. When the user reaches one through a detail page's function menu, the list and position that the detail page holds never reach it. The test follows the odd-lot area's ranking, opens the top stock's detail page, picks the odd-lot entry, and expects that stock's odd-lot quote. This can't work if the bundle isn't tied to the detail page's current stock.

I'll have the method prefer the last stock-page bundle, which the detail page keeps up to date through StockDetailHelper.getLastFunctionBundle. It falls back to AppConfig.AppPreferences when that returns null, which happens before any stock page has opened. That keeps the old behaviour for that case rather than returning null to callers. I still need to confirm that getLastFunctionBundle exists and is updated whenever the detail page's item or position changes, or the composite page will show a stale stock. The test checks that the odd-lot page's deal price and cumulative volume match a trade of the listed top stock.